The setup code for the animation window has two throwaway locals. One holds the initial frames-per-second value only so it can be passed once to the slider. The other holds the first-frame label only so it can be copied into the `picture` field. They make the constructor harder to read. Remove this noise with no change to how the window looks or behaves.

At present the setup declares `frames_per_second`, sets it to `FPS_INIT`, and uses it exactly once as the initial value of the `framesPerSecond` JSlider (range 0 to 30). Nothing else in the lines I'm touching reads it, but I'll search the rest of the method to confirm it isn't reused before I drop it. In the same way, `label_1` is built from `imageFileName`, `frameNumber` and ".gif", then assigned straight to `picture`. Everything afterwards configures `picture`. Neither local adds meaning, so I'll pass `FPS_INIT` straight to the slider constructor and assign the new JLabel straight to `picture`.

This is only a cleanup. The slider still starts at `FPS_INIT`, and the comment about 0 meaning pause stays true. The label's image path and `JLabel.CENTER` alignment stay the same. I'm not renaming the fields or changing the StringBuffer-based path building, even though that could be simpler. That's outside this cleanup. No other files need changing. A test is hardly needed. A quick check that the slider's initial value equals `FPS_INIT` and that `picture` shows the first frame's icon would confirm the behaviour is unchanged.